SetPinFragment carries its own private helper that casts the host activity to BaseActivity, even though the fragment already sits on a base class that seems to offer a way to reach the navigation activity. The result is two parallel accessors with an awkward name. I want SetPinFragment to use the shared accessor like its sibling pin fragments, so the view model, keyboard hiding, attach and finish calls all resolve the host the same way. Behaviour when setting or confirming a PIN must not change.

Today SetPinFragment defines getNavActivity2(), which simply returns getActivity() cast to BaseActivity. It is used in five places: scoping the PassCodeViewModel through ViewModelProviders.of in onCreate, hiding the keyboard in onPause, and, once the entered and confirmed PINs match at pinLength, hiding the keyboard again, passing the host to attachActivity when fromDashboard is set, and calling finish() when login is not required. The odd "2" suffix suggests it was added next to an existing getNavActivity() that the fragment probably inherits from BasePinFragment, and the duplicate has no reason to stay.

I plan to delete the private helper and the BaseActivity import, then switch every call site to getNavActivity(). I prefer this to renaming the local helper, because a renamed copy would still shadow or duplicate the inherited one. I still need to check that getNavActivity() returns a type that offers hideKeyboard() and finish(), that it is accepted by attachActivity, and that ViewModelProviders.of accepts it as a FragmentActivity. If it returns the same host instance, the view model stays scoped to that activity, so state shared with other pin fragments through PassCodeViewModel continues to work.

The control flow stays as it is: the length-and-equality check, the fromDashboard branch, and the choice between WelcomeFragment and UserDashboardActivity based on loginRequired. A test should cover both completion paths. When the PINs match and fromDashboard is false with loginRequired false, it should navigate to the dashboard and finish the host. When fromDashboard is true, it should attach to the host instead. A mismatch should clear the input. The test should also confirm that onPause still hides the keyboard.